The media-type values for photos, videos and audio are written as bare numbers 1, 2 and 3 throughout the media list screen, the main screen, the media adapter and the playlist adapter. A reader has to remember which number means what, and comments are needed to explain each check. The same number is also written in many separate places. I want these checks to read by media type name rather than by number, with no change in behaviour: same titles, same media queries, same layouts and the same data passed to the player.

Today MainActivity sets both Utils.selection and its own static status to 1, 2 or 3 depending on whether the photo, video or audio button is pressed. MediaListActivity then compares MainActivity.status against those numbers to set the title to "Photo", "Video" or "Audio". It compares Utils.selection to choose a LinearLayoutManager for audio or a three-column GridLayoutManager otherwise, and to decide whether the adapter gets artistNames. read() uses Utils.selection to pick the Images, Video or Audio MediaStore URI and to collect artist names. The click handler uses it to pick the handler type and to decide whether the thumbnail extra is the literal "audio" or the file path. MediaAdapter and PlayListAdapter make the same numeric checks for row layout, binding and icon choice.

The problem is readability and duplication. Nothing is broken, but "3" on its own says nothing. In read() the fallthrough to audio, and in the click handler the default offlineAudio, only make sense if you already know the encoding. I plan to add three named int constants to Utils, PHOTOS, VIDEOS and AUDIOS, and replace every comparison and assignment with them. I considered an enum. That would mean changing the types of Utils.selection and MainActivity.status and everything that reads them. Plain int constants keep those fields as they are and keep the change mechanical.

The constants have to keep the values 1, 2 and 3. The explanatory comments in MainActivity, MediaListActivity and PlayListAdapter still refer to "selection 3", "Selection 1 reads images" and "1 photos, 2 videos, 3 audio". Keeping the numbers keeps those comments accurate. It also keeps any place I miss, or any persisted or logged value, consistent. I should still search the project for other bare comparisons against Utils.selection or status, in case one is missed and starts to disagree silently.

Some edge cases need care. read() and the click handler treat any value other than photos or videos as audio, and the title block has no else branch, so an unexpected value leaves the title untouched. I keep all of these branches in the same form and only swap the literals, so those fallthroughs behave exactly as before. MediaAdapter's bind still treats anything other than audio or photos as video. The comparisons in MainActivity, MediaListActivity, MediaAdapter and PlayListAdapter all need updating together, along with the new constants in Utils.

A test should pin down that PHOTOS, VIDEOS and AUDIOS equal 1, 2 and 3. For each button press it should check that selection and status are set to the matching constant. For each selection, MediaListActivity should pick the expected title, layout manager, MediaStore URI, handler type and thumbnail extra: "audio" only for audio. The adapters should inflate audio_list only for audio and show the music icon in the playlist only for audio.